In the address selection list, rows that Android recycles are not refreshed properly. When a row view is reused, the name and other fields can stay stale or land on the wrong row, for example after an address is edited. Every row should always show its current data.

In SelectAddressActivity's adapter, getView inflates list_address_item only when convertView is null. All the findViewById lookups for tv_personName and its sibling views, plus the edit and delete button setup, sit inside that same null branch. The setText calls come after the branch, so on a recycled view they probably write into whatever views were looked up last, not the views of the row being bound. A fresh inflate hides this, which is why the existing test, which only ever passes null as convertView, never reaches the recycling path.

The fix I want is the smallest one: close the null check right after inflation, so the lookups and button setup run for every call, whether the view is new or reused. A ViewHolder would also work, but it means more restructuring for the same result. In the test I keep the row view from before the edit and pass it back as convertView. Then I assert that personName shows "王大明", which pins down the recycling path.